Several stub methods in the kotlin.sequences code take their selector as `functions.UnaryFunction` (and elsewhere `functions.NullaryFunction` and `functions.BinaryFunction`). The error messages these stubs log and throw name `kotlin.jvm.functions.Function1` as the parameter type. The declared signatures should use the standard Kotlin JVM function interfaces, so they match the descriptors the messages report and match the types callers and the surrounding Kotlin library code use.

In this file the companion's private static helpers `z` and `A` declare their `selector` as `UnaryFunction<in T, out BigDecimal>` and `UnaryFunction<in T, out BigInteger>`, imported from `functions`. Each one only logs an R8 shaking error and throws a RuntimeException. Those messages name `sumOfBigDecimal(kotlin.sequences.Sequence,kotlin.jvm.functions.Function1)` and its BigInteger twin, so the declared parameter type disagrees with the descriptor the message reports. The fix is to import `kotlin.jvm.functions.Function1` in place of `functions.UnaryFunction` and keep the same variance, `in T` and `out BigDecimal`/`out BigInteger`. The bodies and message texts stay exactly as they are. I could instead add an adapter or typealias from `UnaryFunction` to `Function1`, but that keeps the nonstandard type alive and still leaves the signatures unequal to what the messages claim. Replacing the type directly is simpler.

The swap has to be applied consistently. Other stubs use `UnaryFunction`, `NullaryFunction` and `BinaryFunction` too, including the `kotlin.text` sum helpers, the sequence `groupingBy` constructor, the generator sequence accessors, and the file `useLines`/`forEachLine`/`forEachBlock` helpers. They map to `Function1`, `Function0` and `Function2`, and `b0_2` also implements the interface directly. Any remaining use of the `functions` package still needs a look so the project compiles. A test should check that these stubs compile against `Function1` and still throw a RuntimeException with the unchanged message when called.